The generated SDT serializers carry redundant casts when reading XML values. Boolean fields such as ParcelasCartaoCredito and Ok wrap an already-boolean comparison in a (boolean) cast, and long fields wrap GXutil.lval in (long). This is noise that trips linters and obscures the real conversions. The parsing code should read cleanly, with parsing behaviour unchanged.

In the XML read loop, ParcelasCartaoCredito and Ok are each set from an expression that checks whether oReader.getValue() equals "true" or "1". The result of that || expression is already a boolean, so the (boolean) cast around it does nothing. The same kind of redundancy appears elsewhere: GXutil.lval is cast with (long) for long fields, presumably because it already returns a long. SdtSdt_Fidelizacao even casts to short twice. I'm removing these casts so the code states only the conversions that actually happen. I'm not touching the parsing rules themselves. Only the exact strings "true" and "1" still give true, and I keep the existing comments that say so.

The outer (short) narrowing in Fidelizacao stays, because it is a real conversion. I'm also rewording the Vendedor comment so it no longer mentions a long cast. Behaviour does not change. A test only needs to confirm that "true" and "1" read as true, that "TRUE", "yes" and an empty value read as false, and that the numeric Id fields still parse as before.